Searching the order list by name breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other URL-special characters. The raw text goes straight into the query string, so the server gets a malformed or truncated name and returns wrong results. Any name should search correctly.

In searchOrderList, the URL is built by hand with a StringBuilder. After "&page=1&name=", the name parameter is appended as-is, and the method's doc comment says so. A name containing "&" or "=" splits into extra query parameters. Spaces and non-ASCII text are left to whatever the HTTP layer does with an unescaped URL, which probably varies. The fix is to percent-encode the value before appending it. Android's Uri.encode suits this because it escapes everything except unreserved characters and encodes UTF-8 properly. URLEncoder would turn spaces into "+", which only works if the server decodes form-style. I encode only the name value, not the whole URL, so the separators and the other parameters stay as they are. The doc comment needs updating to match.

Edge cases: an empty name encodes to an empty string, which is fine. A null name goes through Uri.encode, which returns null, so it still becomes the text "null". I need to check what Uri.encode does with null before relying on it. Other presenters that build query strings by hand probably need the same treatment. A test should check that a name with a space, "&", and Chinese characters reaches the request URL percent-encoded, with page still 1.